The zero-finding class misbehaves when reused and in some convergence cases. A second root computation on the same instance keeps the root count and evaluation count from the earlier run. Roots can be stored past the end of the roots array. The accepted root is sometimes the wrong bracket endpoint. The quadratic-step denominator is picked by signed value instead of magnitude. Root results should be correct and repeatable on every call.

When compute is set, the code resets objectF and allocates a fresh roots array, but it never clears n_evals or numRootsFound. A second run therefore starts counting from the old totals, and l_add_root writes at an index that can go past the new array. So I reset both counters beside the array allocation. I also want l_add_root to return early once numRootsFound reaches roots.length. That cap protects the array even within a single run, because the refinement can find more candidates than numRoots. The early return silently drops any extra roots, which matches the fixed-size request.

In the convergence test, once |c-b| is within errorX, the code checks fc and then adds c. In this Brent-style loop b is the best estimate, so I check fb against tolABS and add b instead. Further down, the code chooses between v2+sqrtdiscr and v2-sqrtdiscr by comparing their signed values. For a stable quadratic step the divisor should be the one with the larger magnitude, so I compare absolute values.

Tests should cover several things. Calling compute twice should give the same roots and the same evaluation count each time. A function with more zeros than numRoots should not throw. A root found within errorX should have a small residual. A case with negative v2 should still land on the correct root.